Several test methods in BlastJobsTest carry prefixes such as j26_, j28_, j29_, j30_ and j35_ in their names. These look like internal work-item numbers and mean nothing to anyone reading the tests or a failure report. The test names should describe only the behaviour under test, so results read clearly and stay stable over time.

In BlastJobsTest, the tests trapMineBlastsOnLivingNearby, quienSeraFullChargeMakesWave8, dissolutionGunBulletMakesWaveAndBlast, quienSera27FiresQuakeHost and vertheiyerReloadsAndFiresMineSpikes all start with a jNN_ tag. The numbers are not in order in the file: j26, j29, j28, j30, j35. So they are not setting up any ordering I need to keep. The descriptive part of each name already says what the test checks, so I only drop the prefix and leave the bodies alone. I could add a display-name annotation and keep the old names, but that leaves the noise in the source for no gain.

Since these are @Test methods, nothing in the code should call them directly. Renaming them only changes the names shown in test reports. I still need to search the project for the old names, because a test suite list, a filter in the build configuration, or a doc might mention them. The related changes in other files are probably the same prefix cleanup in other test classes, and it should be applied the same way there. No behaviour changes, so the check is that the suite still finds these tests and passes under the new names.